On the abroad air refund application screen, two things can go wrong. When a picked image has no usable local path, the screen stores a blank entry in the picture list. When proof upload fails, submitting the refund breaks the reactive chain instead of clearly telling the user. Both cases should be handled gracefully, and the user should see a retry message.

In the media-selection handler, `localPath` is resolved from the selected `LocalMedia`. It uses the compressed path when one applies. The result is appended to `mUploadPicUrlList` unconditionally before `setPics()` runs. If neither path is available, `localPath` stays null, and a null lands in the list. That probably shows up as a broken thumbnail, and it is later fed into the upload. I'll guard the add so only non-null paths go in. `setPics()` still runs either way, so the grid refreshes.

In the submit chain, the flatMap-style `Function` returns `getModel().airRefundApplyAbroad(...)` only when the upload succeeded. Otherwise it returns null. RxJava 2 rejects a null ObservableSource with a NullPointerException, so the user sees a cryptic failure rather than a meaningful one. I'll return `Observable.error` with an IllegalStateException carrying "上传凭证失败，请稍后重试！" instead, which needs an import of `io.reactivex.Observable`. The `ProgressSubscriber` should then receive an ordinary error. Whether it surfaces that message text to the user still needs a look. A test should pin down that a failed upload emits this error rather than an NPE, and that a media item with no path leaves the list unchanged.